Tapping an attendee's name or avatar currently takes the user away to a full profile screen. Instead, the tap should open the attendee's profile in a dialog on top of the current screen. The user then keeps their place in the list or chat they were browsing. Taps on "Anonymous" users should still do nothing. The existing debounce behaviour of each tap action should stay as it is.

UserProfileClickListener switches on an action code, and each of the three branches does the same thing. It compares firstName.element case-insensitively against "Anonymous". If the name differs, it calls activity.openUserProfile with resultedUserId.element. The branches then differ in debounce. Actions 0 and 1 always disable the view and post a ViewEnableRunnable after 500 ms, whether or not a profile opened. The third branch disables the view only when a profile was actually opened. The need is purely in the destination: opening a whole profile screen is too heavy for a quick look at an attendee. The activity probably already offers, or will offer, showAttendeeDialog, which takes the same user id.

The smallest correct move is to replace the call in each of the three branches and leave everything else alone. That keeps the Anonymous guard, the unconditional versus conditional disabling, and the 500 ms re-enable exactly as they are. I could fold the branches into one shared helper. I won't, because their debounce rules differ on purpose and merging them invites a regression. I still need to check that showAttendeeDialog exists on this activity type with a String parameter, and how it handles a null or empty id. A test should confirm three things. A named user's tap calls showAttendeeDialog with the id and does not call openUserProfile. An "anonymous" name in any casing calls neither. Each action keeps its current enable/disable timing.